When a workbook sheet has no row 0, for example because its first data row sits further down, it should still be named by checkSheetName. checkExcel should skip it quietly rather than fail. This should hold for both .xlsx and .xls, so one odd sheet doesn't break checking the other sheets.

CheckSheetNameHandler marks a sheet as having data in setHasData, but the sheet name is probably recorded only when row 0 is read. A sheet whose first non-empty row comes later gets flagged as having data yet never lands in sheetNameList, so checkSheetName drops it. I'll record the name in setHasData itself, since that runs for whatever row turns out to be the first non-empty one.

On the content side, CheckContentsHandler looks up nameList for the sheet index, and that list is only filled from a header at row 0. For such a sheet it is null, and the loop over nameList.size() would throw. Inventing a header from the first row found would be a guess. I'd rather leave the sheet out, so the row handler returns early when nameList is null. getCheckMap probably already returns null for that sheet, but I should confirm it.

TestSupport can't build rows that are missing yet, so a null row will mean "create no row". The test builds a sheet with two missing rows before "h"/"x", next to a normal city sheet. It should pin down that checkSheetName lists both names in order, and that checkExcel yields only city, in both formats.